Surface fixtures such as panels, strips and arms are laid out in per-face coordinates, but on faces where the first in-plane tangent points toward -x or -z, those coordinates run against the world. Every caller has to remember to flip ranges and pixel counts on those faces, and each builder does it separately. Any place that forgets puts an arm on the wrong side or runs pixel columns backwards. I want face coordinates to grow with the world on every face, so arms sit on their own side and pixels run toward +x or +z everywhere without special cases.

Right now `faceBox` always maps u onto `tangents[1]` and v onto `tangents[2]`, and `setDirectedRange` follows whatever direction that tangent has. When `tangents[1]` is negative, u = 0 sits at the +x or +z end of the block. To make up for this, the arm builder computes a `reversed` flag and XORs it with the arm's axis direction to choose between 10..16 and 0..6. The pixel builder separately mirrors `along` to `2 * count - 1 - along`. The block-state model in the other loader carries the same flags in its panel, arm and pixel code. That makes five places doing one correction by hand.

The cause is in the coordinate frame, so I want to fix it there rather than keep patching callers. In `faceBox` I will choose whichever of `tangents[1]` and `tangents[3]` points positive as the u axis. Those two are probably opposite directions on the same axis, which I should confirm in `SurfaceTopology.tangents`. Then u = 0 is always the low-x or low-z end. Once that holds, an arm toward a positive direction simply takes 10..16 and a negative one takes 0..6, and `along = outward ? pixel + count : pixel` needs no mirror. I'll rewrite the comments to describe face coordinates instead of "the other end of u". The doc comment on `faceBox` will also say v runs toward +x, +y or +z. That claim depends on `tangents[2]` always being positive, which I still need to check, because nothing in this file ever compensated for v.

The other loader's model has to change the same way. Its panel tint becomes `row * 4 + column`, and its arm and pixel code lose their `reversed` flags, so both builds produce identical geometry. Whether its own `faceBox` already picks the positive tangent needs a look. If it doesn't, removing the flags there would mirror its panels. Nothing in this change touches the v handling in arms on `tangents[0]`/`[2]`, since `uAxis` there never involved reversal.

Geometry positions on negative-u faces should come out where the old flags put them. What I can't be sure of is whether tint indices on those faces stay identical. If `along` also feeds the tint, a cell's index may change, so I'll check how tints are derived. A test should cover a face whose `tangents[1]` is negative and one whose is positive. On each, it should assert that an arm box lies on its direction's half, that pixel cells and panel columns advance toward +x or +z, and that both model implementations emit matching boxes and tints.